The Ali TV buy-confirm test never checks which page the web view loads at startup. A wrong start address could slip through unnoticed. The test should verify that the web view opens the app's default URL with this device's MAC address appended, before the purchase flow begins.

The test buyConfirmShowsTheProductAndBuyingEndsUnpaid goes straight to pay.showBuyConfirm and then inspects the latest dialog. It makes no claim about what the activity's web view loaded first. If the start URL were built wrong, this test and probably the other purchase tests would still pass. The URL is most likely composed from the application's default URL plus the MAC address, so that is what I want to pin down.

Rather than hard-coding a literal string, I build the expected value the same way the app should: ApplicationFactory.getApplication().APP_DEFAULTURL(null) plus SyrotoUtils.getInstance().getMacAddress(main, false). I compare it to shadowOf(webView).getLastLoadedUrl(). This keeps the test stable across flavour-specific base URLs and under whatever MAC the Robolectric environment reports. The cost is that the test trusts those helpers themselves. Still to confirm: passing null to APP_DEFAULTURL is acceptable in the test context, and the assertion runs before showBuyConfirm, which could trigger another load. Only the two imports need adding.